The HTTP client logs full request and response bodies in every build, including release builds. That exposes API payloads in production logs and costs performance. Body logging should happen only in development builds and be off elsewhere. The Referer header behaviour must stay the same.

Right now `AtsRetrofit` builds an `HttpLoggingInterceptor` whose level is always `BODY`, so every build writes complete payloads to the log. I want to gate the level on `Constants.buildType`: `BODY` when it is `BuildTypeEnum.DEV`, `NONE` otherwise. I'm setting the level to `NONE` rather than leaving the interceptor out of the client builder. That keeps the client-construction code identical across builds, and the only thing that varies is one setting. Non-DEV build types, including any staging build, will log nothing. That seems to be the intent, though it's worth checking which enum values exist.

While I'm here, the Referer header interceptor computes `context?.javaClass?.simpleName ?: "Unknown"` inside the per-request lambda. I'll compute it once as `refererName` next to the Gson setup and reuse it. The value is the same because `context` is captured when the client is built. A test should check that the logging level is `NONE` for a non-DEV build type and `BODY` for DEV. It should also check that the Referer is still "www.hrms.example" for URLs where `UrlBuilder.checkUrl` is true, and the context's class name otherwise.